The employee search splits the query into words in a roundabout way: it captures a trailing character it never uses, then trims and null-checks values that can never need it. It should read plainly, with exactly the same search results.

Today searchWordRegex is "([A-Za-z0-9]+)(.?)". Because the alphanumeric run is greedy, the optional trailing character is always a separator or nothing. A match may swallow one separator, and the next word is still found on the following match. Group 1 always exists and never holds whitespace, so the mapNotNull over getOrNull(1) and the trim() do nothing. The behaviour is right, but the code suggests there is an edge case to guard against when there is none. I match plain alphanumeric runs with "[A-Za-z0-9]+", take each match's value and lowercase it. I also reword the comment so it no longer talks about a character taken after the word.

Edge cases stay as they are. Runs of several separators, leading or trailing punctuation, and a query with no alphanumerics (no predicates) all behave the same. Non-ASCII letters are still dropped, as before. A test should pin "Ion Pop" and "Ion-Pop," both yielding "ion" and "pop". It should also cover "Ion  --Pop", and a digits-only word matching a formatted phone number.